The welcome/onboarding screen does not compile against the AndroidX, Navigation and Retrofit libraries the app builds with. The fragment overrides and calls members under short names like C, f, t(), g(), Q, l, m, e and g() that those library classes do not have. It also imports the email callback from a package that does not exist. The same problem blocks neighbouring screens. I want this fragment to use the real public APIs with no change in behaviour: the three steps, slide animations, slider pages, dialogs and the email and nick requests should all work as they do now.

Today the fragment is written against member names that the AndroidX classes do not expose. It overrides C(Bundle) and reads this.j for its arguments. It observes LiveData through f(t(), …), posts with l(…) and wires sources with m(…). It gets its fragment manager from g() and its lifecycle from this.Q. The pager adapter implements c() and o(int). Dialogs are built by writing builder.a.d and builder.a.f and then calling e(…) and g(). Retrofit calls end in e(callback). None of this resolves, and the EmailUpdateCallback import points at quiz instead of app.quiz, where its sibling listeners live. The file already calls U() and r() in many places, and those are not Fragment methods either.

The fix is mostly one-to-one renaming, because each odd call maps clearly onto a public API. C becomes onCreate, with getArguments() in place of j. The observe calls take getViewLifecycleOwner(), and l/m become setValue/addSource on the MediatorLiveData-style results. The pager uses getChildFragmentManager() with getLifecycle(), getItemCount/createFragment, and setArguments on each WinSliderFragment. The mediator gets attach(). Dialogs use setTitle, setMessage, setPositiveButton and show(), and calls are queued with enqueue. I keep the 17039370 button resource and the setVisibility(8) calls as they are. Changing those is out of scope.

For U() and r() I have two options. I could rewrite every call site to requireActivity()/getResources(), or I could add small final wrappers with those names. The listeners in app.quiz probably call welcomeFragment.U() as well, and the settings fragment gets the same wrappers. So I add U() and r() here as thin delegates and leave the callers alone. For the same reason I add letsGoButton, progressBar and inputField as aliases of nextButton, loadingBar and input. The welcome listeners probably read those names. I assign them in onCreateView right after input is found. I still need to confirm that nextButton and loadingBar are already looked up before that point, or the aliases will be null.

slideNavOptions is currently built with the raw constructor: no single-top, popUpTo -1, enter slide_in_right, exit slideout_left, and -1 pop animations. NavOptions.Builder with only setEnterAnim and setExitAnim should give the same result, since its defaults leave pop-up-to unset and pop animations off. That fits the doc comment saying no pop animations are set.

There are some edge cases. The null check on the arguments bundle has to survive the rename so a fragment created without "willkommen" does not crash. Switching the observers to getViewLifecycleOwner() ties them to the view, which suits registration inside onCreateView and avoids duplicate observers when the view is recreated. The order of LOADING, request and addSource in the email and nick paths must stay the same so progress still shows immediately. The pager must use the child manager so its pages are nested under this fragment. Outside this file, ApiResponseObserver needs onChanged and navigate, the app.quiz callbacks need their real signatures, and the settings and BookPlus fragments get the same kind of cleanup.

A test should confirm the module builds. Then it should check each step: onboarding shows three slider pages with tabs. An empty email with an empty stored email shows the invalid/enter-email dialog, and otherwise the flow moves to "setnick" with the slide animation. An invalid nick shows its dialog. Both requests post LOADING first and then deliver their result through userResult or updateResult.